The file manager no longer builds against the current privivex helpers. Folder deletion, the audio/video duration metadata for saved files, and the availability check on an incoming transfer all call those helpers in a form they no longer accept. The code must compile again and behave as before: clearing storage, removing empty folders, deleting saved files' folders, recording media duration, and accepting or rejecting a transfer.

The manager reaches helpers in five places. It calls deleteFiles as a receiver on a File when it wipes the storage folder, prunes empty subfolders, and removes a saved file's parent folder. It builds TransferContentInfo with null as the second argument when it stores a media duration for fileType 3. In saveFileWithTransfer it reads isAvailable on the ShareForTransfer as a property. The helpers in other files probably changed shape: deleteFiles is now called with the folder as an argument, TransferContentInfo's second parameter no longer accepts null, and isAvailable is a function. I will fix the call sites and leave the helpers alone. Other code already depends on their current form, so reworking them would spread the change further.

Passing an empty string where null used to go changes the serialized JSON from an absent field to "". Whatever parses sourceInfo later still needs checking, to confirm it treats an empty value the same way. File(path).parentFile can be null in principle. With deleteFiles taking a File argument, that case may now fail at the call instead of passing silently, so that path needs a look. Everything else, including the ordering around clearSavingTasks and createFolder, stays the same. A test should confirm three things: clearing storage empties and recreates the folder, an empty subfolder is removed, and an unavailable transfer returns false.